The Koin definition factories in this package still take a local `DefinitionParameters` type, or unclear placeholder types, for the parameters argument. They should take Koin's own `ParametersHolder` instead, so they match what Koin passes to definitions and keep compiling against the library.

The factories affected include `FavoriteEventsViewModelModule`, `SportsFeedFactory` and `FavoritesViewModelFactory`.

`FavoriteEventsViewModelModule` implements `Function2<Scope, DefinitionParameters, FavoriteEventsViewModel>` and imports `DefinitionParameters` from the local package. Koin's definition lambda expects `Scope` and `ParametersHolder`, so the signature does not line up with the library. The fix is to import `org.koin.core.parameter.ParametersHolder`, drop the local import, and change both the supertype and the `invoke` parameter. The `Scope` import and the `Lambda(2)` base stay as they are.

I am not adding an adapter or a typealias that keeps `DefinitionParameters`. That would leave a second parameter type around next to Koin's.

The same swap has to happen across the sibling factories. Some use `gn3` or `mh4`; those names are unclear, so I replace them with `ParametersHolder` and `Scope`, and rename their `g` calls to `get`. Once nothing references the local `DefinitionParameters`, I should check whether it can be deleted.

This view model ignores its parameters, so its behaviour does not change. A test should load the module and resolve `FavoriteEventsViewModel` through Koin. It should also confirm that the resolution error still names the first missing type.